The radio player activities pass bare integers where Android expects named constants. They use 0 and 1 as toast durations and 0 as the mode for getPreferences and getSharedPreferences. These calls work, but a reader has to know that 0 means a short toast, 1 means a long one, and 0 means a private preferences file. The wanted outcome is that every one of these calls says what it means through the framework's own constant names, with no change to how long any toast stays up or where any preference is stored. The file names and keys stay as they are.

In this activity, showToast builds one reusable toast with a duration of 0, and later calls setText on it for each message. The error paths call Toast.makeText with a duration of 1. These paths cover no external storage, the ringtone on Wi-Fi, a live stream, no selected item, no playlist, a failed audio service start, and the goto_current_track menu item. The scroll-position code reads and writes "listIndex" through getPreferences(0). getPrefs opens "com.fenvanix.mississippiusa.AudioActivity" with mode 0, and the repeat and shuffle modes are kept there.

Nothing here is broken. The trouble is readability. Some sibling files already carry comments like "A duration of 1 is Toast.LENGTH_LONG", which shows that readers keep needing the translation. The framework values are fixed: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Swapping each literal for its constant therefore keeps the compiled behaviour the same. The preferences land in the same file with the same key, and each toast runs for the same length it does today.

I could add a small helper that shows a long toast from a string resource, since "Toast.makeText(this, R.string..., 1).show()" repeats many times. That would be a larger refactor across many activities and would change the call structure, which is more than this task asks for. I could also add local constants for the durations, but that only duplicates the framework's own. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and MODE_PRIVATE directly. The class extends AndromoActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier.

Edge cases are few. showToast keeps its single cached toast and still updates its text, so only the duration argument becomes a name. Some calls pass a formatted string from getString with an Object[] of the ringtone type name, and others pass a resource id. The duration constant goes in the same slot either way, so both overloads work unchanged. I must not touch the preference file name "com.fenvanix.mississippiusa.AudioActivity" or the "listIndex" key. If either changed, saved positions and modes would stop being found after an update.

The same pattern repeats in the other radio activities: Radio109399, Radio109426 and Radio109397. It also repeats in the small TrackInfoErrorToast runnables for several stations, so those get the same treatment to keep the code base consistent. Some of those runnables have comments explaining that 1 means LENGTH_LONG. With the constant in place those comments become redundant, and I may leave or trim them. Other numeric literals nearby, such as removeDialog(3) or ringtoneType == 1, are outside this task and still need their own look. I'll also search the remaining activities for any leftover makeText(..., 0|1) or getPreferences(0) calls so none are missed.

A test should pin down that behaviour is unchanged. A position saved through savePlaylistPosition should still be restored through the same getPreferences file. Shuffle and repeat values written before the change should still be read back through getPrefs. On the toast side, a Robolectric-style check could assert that the no-playlist toast on next/previous has LENGTH_LONG duration and that showToast's toast has LENGTH_SHORT. Those two checks confirm that the named constants line up with the old literals.